The add-fingerprint screen for F1s locks still talks to the lock through the older BLE sender class and its data-listener type. The other lock screens (door cards, lock password) are moving to the shared BLE connect/send entry point and its callback type. This screen needs to follow so that it uses the same connection code, the same callback contract and the same ack-parsing input as the rest of the app. Otherwise fingerprint enrolment, activation and the open-door result query depend on a separate path that can drift. User-visible behaviour should stay the same.

Right now this activity drives three BLE exchanges through `BleSender`. The first connects with `BleSender.connect(key.getLockerType(), bleService, key)` and, on a return of 0, sets the locker number and sends the add-finger command. The second sends a command whose `ActivateFingerAck` with status 0 leads to the success page. The third sends `BleCmd.querySetOpenDoorResult(0)`. Each send passes an anonymous `BleDataListener` whose `onDataReceived` calls `BleCmd.parseAck(BleSender.sessionKey, data)` and waits on a `SyncWaiter` until a matching ack arrives. In `onDestroy` the activity clears the connect callback with `(BleDataListener) null`, resets the service and unbinds.

The need comes from the BLE layer being consolidated. The door-card and lock-password screens are switching to `BleInterface.connect` / `BleInterface.send` with `BleCallback` listeners, and they parse acks with `BleInterface.mType`. In the F0 card screen, the old `initLocker` call also becomes the same `connect`. If this screen keeps using `BleSender`, two entry points into the same service stay alive. The value handed to `parseAck` then comes from a different holder than the one every other screen uses. I need to check `BleCmd.parseAck`'s signature to confirm that `mType` is the argument it expects now. The name alone doesn't make clear what it holds.

I could leave `BleSender` as a thin forwarding wrapper and not touch this file. But every sibling activity is being moved directly to the new class, so a shim would only keep two names for one path. It would also leave the `sessionKey` versus `mType` question unresolved at this call site. Moving the call sites is a mechanical rename of the class, the listener type and the parse argument. The listener still overrides `onDataReceived(String, byte[])`, so the callback bodies don't change.

A few details need care. `setConnectCallback` is called with an explicit cast on a null, which suggests the method is overloaded. The cast has to name the new callback type or the call becomes ambiguous or won't compile, so it follows the rename too. The return-code contract the comment describes for `connect` stays the same: 0 means connected, 1 means the lock was not found, anything else means a notification setup failure. I should confirm that `BleInterface.connect` keeps that contract, because the branching on `ret == 0` relies on it. The null-ack early return and the ignoring of acks for other command types must keep working, or the waiter could be released or stuck wrongly. All three send sites need the change, including the one nested in the open-door query, because a missed one would still compile only as long as `BleSender` exists.

Tests should pin down the following. A well-formed ack parsed with the new argument still comes back as the right ack class. An unparseable packet returns null and leaves the waiter waiting. An `ActivateFingerAck` with status 0 still takes the success path, while a non-zero status does not. A non-zero connect result still shows the not-found or failure handling. Destroying the activity clears the connect callback before reset and unbind, so no BLE callback reaches a dead activity.